OffsetApplier implements a project-local index-mapping interface, so it cannot be handed to Compose text code that expects a real OffsetMapping, such as a visual transformation, and it cannot wrap one either. Its range-check error messages already speak of OffsetMapping.originalToTransformed and transformedToOriginal, but the methods have different names, which is confusing. I want OffsetApplier to be a genuine Compose OffsetMapping that both takes one as its delegate and exposes the standard two methods. The validation behaviour and the error messages must stay exactly as they are.

Today OffsetApplier implements mapping.IndexMapper, and its constructor takes an IndexMapper delegate. That delegate is stored in an Object field and cast back at each call. adjustIndex forwards to the delegate. When the index is between 0 and depth inclusive, it then calls Checks.checkForward with the result and offset. adjustIndexBack does the mirror: for an index between 0 and offset it calls Checks.checkBackward against depth. Indices outside those ranges, negatives included, pass the delegate's value through unchecked. The messages those checks produce already name OffsetMapping's methods, so the local interface is just a renamed copy of Compose's contract that blocks interop.

I could keep IndexMapper and add an adapter. That would leave two parallel abstractions for one idea. The simpler fix is to implement androidx.compose.ui.text.input.OffsetMapping directly, type the constructor parameter as OffsetMapping, and rename the overrides to originalToTransformed and transformedToOriginal. The casts inside should use OffsetMapping too. The bodies and the Checks calls stay untouched, and so does the Javadoc, apart from the cross-reference that names the forward method. The other implemented interfaces are unaffected. Other code that constructs OffsetApplier or calls adjustIndex probably needs updating as well, and I still need to check whether anything else implements or depends on IndexMapper.

The test should build mappers as OffsetMapping objects. A zero shift inside the ranges should return values unchanged. With a shift of 7, offset 5 and depth 3, forward 2 should throw the "2 -> 9 is not in range of transformed text [0, 5]" message, and backward 5 the "5 -> 12 ... [0, 3]" one. Out-of-range inputs should pass through: 4, -1, 6 and -1 give 11, 6, 13 and 6.